The dialog helpers in this file can only be called as plain functions that take the Activity as their first argument. Kotlin call sites that already hold an Activity, such as the help web view client working on its HTMLView, want to call the dialogs directly on that activity: an OK-only dialog built from string resources, an OK/Cancel dialog built from string resources, an OK dialog built from plain text, and the Bluetooth device picker. Those calls do not compile today. The sensor picker should take a new Kotlin name, while existing Java callers keep calling it by its current name.

Right now `showOkTextDialog`, `showOkResDialog` and `showBluetoothDevicePicker` take `activity: Activity` as a normal first parameter and pass it to `MessageDialog` or `ItemListDialog`. `showOkCancelDialog(activity, title, message)` exists with resource ids, but nothing lets a caller write `activity.showOkCancelDialog...`. The help web view client already calls `it.showOkCancelDialogWithResIds(...)` and `it.showOkResDialog(...)` on its `htmlView`. So the missing piece is receiver-style versions of these helpers, not new dialog behaviour.

I am turning `showOkTextDialog`, `showOkResDialog` and `showBluetoothDevicePicker` into extensions on `Activity` and passing `this` where `activity` went before. I could add extension wrappers next to the existing functions instead. That would leave two ways to do the same thing, and the overloads would be ambiguous to read. An extension compiles to a static method with the receiver as its first parameter. Java callers of these three functions should therefore keep the same JVM signature. Kotlin callers in this file and elsewhere must switch to the receiver form.

For OK/Cancel I am adding a thin `Activity.showOkCancelDialogWithResIds(title, message)` that delegates to the existing `showOkCancelDialog(this, title, message)`. I am not converting that function, and I am naming the wrapper differently, because `showOkCancelDialog` appears to have more than one overload. An extension with the same name could clash with those overloads or make resolution confusing. The sensor picker becomes `dialogPickSensor` in Kotlin, with `@JvmName("showSensorPicker")` so the compiled name stays the same for Java. Its `showAll` default has no `@JvmOverloads`, so Java still sees only the two-argument form, same as before.

Inside this file, `showTipOkDialog`, the storage-access and restart-needed branches of `showPermissionGrantDialog`, and the empty-channel branch of `showNotificationChannelPicker` all have to become `activity.showOkResDialog(...)`. The permission grant path still calls `.onErrorResumeNext` and `.blockingGet()` on the result, and I keep those untouched. Other Kotlin files that call these helpers with the old positional form, or that call `showSensorPicker` from Kotlin, probably need updating too. I still need to search the project for them. The nullable `message: String?` on `showOkTextDialog` stays nullable.

A test should confirm that each converted helper still builds the same dialog from the receiver activity: the same title, the same message and the `R.string.button_label_ok` button. It should confirm that `showTipOkDialog` still uses `R.string.tip_dialog_title`. It should also check that `showOkCancelDialogWithResIds` emits the same result as `showOkCancelDialog`, so the help client's `result.isOk()` branch behaves as before. A compile-level check from Java that `showSensorPicker(activity, showAll)` still resolves would catch the JVM name being lost.